Several list fields and parameters have misleading names. Cat1's price list is called Repice, ListAdapterRetrofit's constructor takes a repice argument, and CategoryAdapter keeps image URLs in a field called cat_parent. These names make the code harder to read and easy to misuse. They should say what the data actually is, and nothing should behave differently.

In Cat1, the price list is declared as Repice alongside Rename, Reimage and ReDescription, and it is set up in onCreate. The same misspelling shows up as the repice parameter of the ListAdapterRetrofit constructor, which stores it into a field already named Reprice. CategoryAdapter has a related problem: it stores the reimage argument in a field called cat_parent, and only a comment explains that it holds image URLs. Glide and a debug println then read from that field. I'll rename to Reprice, reprice and cat_Images so the names carry the meaning on their own, and drop the comment that is no longer needed.

This is a rename only. The constructor's argument order stays as documented, so callers don't have to change. Every other reference to Repice inside Cat1 probably needs updating too, beyond the declaration and the initialisation, so I'll search the file before building. No behaviour should change. A compile check, plus a quick check that category images and product prices still render, is enough.